The view models depend on state-flow and coroutine-launch helpers that live under opaque package and class names. BillsViewModel, for example, uses `Ke.l0_2`, `Ke.b0_2` and `He.H_2`. Nobody reading these fields or calls can tell what they are without looking them up. The same helpers should be reachable under descriptive names in an app-owned package, and every view model that uses them should be updated. Behaviour must stay exactly the same: same initial states, same flow sharing, same launches. The point is to make the screens easier to read and maintain.

BillsViewModel creates two mutable state flows through `b0_2.c`. One holds `new Loading(true)` and is kept as `mutableState`. The other holds `Boolean.FALSE` and is assigned to both `loadingFlag` and `state`, so those two fields are the same object. The constructor then launches `LoadBillsFeatureFlags` via `He.H_2.z(this.scope, null, null, ..., 3)`. `resetState` reads `mutableState`, copies it when it is a `BillsUiState`, and writes the result back. None of this logic is wrong. The problem is only that the types and helpers have meaningless names, and the same ones appear in many view models.

I'm moving the flow factory to `app.coroutines.StateFlows`, the flow type to `StateFlowImpl`, and the launcher to `app.coroutines.CoroutineBuilders`. I'm not adding wrappers around the old names. Wrappers would keep two spellings alive and would not make anything clearer. The method names `c`, `z`, `k`, `b` stay as they are, so each call site changes only in its qualifier. That keeps this a pure rename with no semantic drift. In this file I need to be careful to keep `state` and `loadingFlag` aliased and to leave `mutableState` as a separate flow. Other view models still reference `Ke.a0_2` (for example the `events` field in AccountsViewModel), and probably other `Ke` types as well. Those stay as they are for now and need a separate look.

Every user has to change together, or the build breaks: the auth, marketing, profile sync, sheet state, accounts, accessibility, content and balance view models, plus others. Tests should confirm that each view model's initial value is unchanged, that BillsViewModel's `state` is the same instance as `loadingFlag`, and that `resetState` still clears the copied fields.